Three problems in the Eyu SDK worker's login handling. If the player logs in before the game core sends COMMANDTYPE_INIT_FINISH, the game never gets the login data or login status, so it waits forever. If a login fails twice in a row, the worker stays stuck in its "login in progress" state, and every later login request from the game is ignored. The string-reading helper also leaks the input stream when a read fails. A login that finishes early should reach the game once it is ready. A twice-failed login should let the game ask again. The stream should always be closed.

Right now, when login credentials arrive, the worker stores uid, sign and timestamp in fields. It pushes them to the game only when bGameCoreInit is already set. onGameCoreInitFinish just sets the flag and returns, so an early login sits in those fields unused until the next login or account switch. The fix is simple: after onGameCoreInitFinish sets bGameCoreInit, it calls pushSdkLoginFinishData and pushSdkLoginStatus when uid is non-null. The existing guard against a repeated INIT_FINISH still returns before this, so the data goes out once. I use uid != null as the test for "a login has completed", so uid must not be set on a failed login. That probably holds, but I still need to check it.

The login failure path retries once with a fresh callback. The inner failure callback is empty, so bDoLoagin stays true and later COMMANDTYPE_REQUEST_SDK_LOGIN commands are dropped as already pending. Clearing bDoLoagin in that second failure callback fixes this. The first failure still retries. I leave the pending-request dropping alone, because it is correct while a login is really in flight.

In streamToString, the catch branch returns null without closing the stream. I close it there inside its own try, ignoring close errors, and update the doc comment.

The tests should check these things. A login completed before INIT_FINISH yields COMMANDTYPE_SDK_LOGIN_DATA with the right uid and COMMANDTYPE_SDKLOGIN once INIT_FINISH arrives. Duplicate requests while a login is pending still cause only the expected directLogin calls. If directLogin fails on both attempts, a later guest login request still goes through and succeeds.